The statistics code that reports viewing time talks to the player through calls that only the video player has: a live-stream check and a stop-playback call. The player area can also show other screens, such as a web page, a countdown or a notice, and the player screens are moving to one shared contract. Statistics should work against that shared contract, so they keep working whatever screen is in the player area. When the server reports too many requests, playback should still be left as before. Live and on-demand reporting should behave exactly as they do today.

Right now StatisticsManager calls player.isLiveStream() in several places: on playback start (once only for its side effect, with the result thrown away), when the start action decides whether to record lastSystemTime, when building a running position for live streams, on resume to reset lastPositionSent to 0, on each stats tick that adds a fixed 60 seconds for live, and in the later branch that measures elapsed time since lastSystemTime. onTooManyRequests calls player.stopPlayback() when player is not null. Both methods belong to the concrete player, so this class cannot be handed any other screen shown in the player area.

The shared contract, PlaybackController, offers isLive() and onExitRequested(). Both have default bodies, false and a no-op, so a screen that is not a player does not need to provide them. I am renaming the calls to match instead of adding adapters or keeping the old names next to the new ones. Each call site keeps its meaning: isLive() answers the same question, and onExitRequested() is described as leaving playback, for example when the server refuses more devices, which is exactly the too-many-requests case. I keep the discarded call in the start case as it is, because I am not changing behaviour here. The null check in onTooManyRequests stays too.

The effect of the defaults needs thought. A screen that does not override isLive() will be reported through the on-demand path, so it relies on getCurrentTime() and getDuration(), which every implementer has to provide. A screen that does not override onExitRequested() will ignore a too-many-requests signal. That seems acceptable for non-player screens, but the HLS player must override both. The field type of player in this class, and whoever sets it, probably have to move to the contract as well, and that still needs a look. Other callers of isLiveStream or stopPlayback elsewhere also need checking.

Tests should cover these points. A controller reporting live adds 60 to lastPositionSent on each stats tick. Resume on live resets lastPositionSent to 0. A non-live controller takes the on-demand branches. onTooManyRequests calls onExitRequested exactly once, and does nothing when player is null.